The ability-space report task still reads the view's old field names: context, position and dataSource. The view's fields are being renamed to the m-prefixed convention, and this task must follow, or it stops compiling. The report payload has to stay the same as it is today.

Right now the report task builds an ExposestatisticsInfo from the view. It takes the column name from view.context.getString with ability_space_title, the order from view.position plus one, and the source from view.dataSource. The view's fields are being renamed: context becomes mContext, position becomes mPosition, dataSource becomes mDataSource, and the related spaceDetailsList becomes spaceDetails. That means every reader has to move to the new names at the same time. I only change the field access here and keep every value the same. The order stays one-based, and spaceDetails still goes through unchecked.

The same rename reaches the expose runnable, the expose report task, the request task and the click listener. The service and banner views and their readers go through the same kind of rename. The click listener also switches to queuing ServiceSpaceTitleTask, which probably needs a look of its own.

Keeping the old names as aliases would mean two fields to keep in sync, so I update the readers instead. A test should check the builder output. Order for position 0 should be "1", and columnName and dataSource should be unchanged.